The response-handling code has confusing local and parameter names that hide what the values are. In ResponseParser.convert, the raw server body arrives as a parameter called `request`, and the parsed object is called `rtn`. Similar misnaming appears in related helpers such as RequestUtils, TypeResolver and TypeResponseConverter. This makes the conversion path hard to follow and review. I want these names to describe their contents, with no change in behaviour, so the networking layer reads clearly to maintainers.

Right now ResponseParser.convert takes the response body as a string named `request`. It logs it through JYSdkImpl.logger.debug, builds a JSONObject called `rtn` from it, and then reads three fields. It fills response.code with getInt, and it fills response.data and response.msg with getString, but only when the text is non-empty and not equal to either of two excluded values. The problem is naming, not logic. The string is the text of a response, yet it is called `request`. `rtn` says nothing about being a parsed JSON body. The caller in TypeResponseConverter.parseText already passes text content, so the names mislead anyone tracing the flow.

I'll rename the parameter to `text` and the JSONObject to `json`. Every `has`, `getInt` and `getString` call, the key lookups and the empty/equality filters stay exactly as they are. That keeps the change purely cosmetic. I'm not pulling the decoded keys into constants or restructuring the checks, because that would widen the review surface.

The same cleanup runs through the sibling classes. In RequestUtils.appendParams, `pram` becomes `url` and `substring` becomes `query`. In TypeResolver, the raw-class and interface names become descriptive. In TypeResponseConverter, the parameter names change to `response` and `request`. JsonResponseParser drops its redundant temporaries. These are renames of parameters and locals, so no call site should break. I should still compile the whole module to confirm nothing else used the old names. Existing tests of convert should keep passing unchanged: code, data and msg must be populated from the same input as before.